The pause item in the side menu is inconsistent and does not warn anyone. Before a pause it reads "Inicio <pause>", and during a pause it reads a hard-coded "Fin <pause>". Tapping it again while paused, especially after opening the menu from another screen, does not end the pause. Nothing alerts the worker when the pause's configured minutes run out. On newer Android versions, scheduling that alert fails outright.

The menu should read "Comenzar <pause>", then "Finalizar <pause>", then "<pause> terminada", using translatable strings. Ending must work from any screen, and the worker must be notified when the pause time is up.

When the fragment builds the navigation menu, it titles the nav_inicio item with R.string.inicio plus PAUSE_NAME. If PAUSED is "1", it overwrites the title with the literal "Fin " plus the name. If PAUSED is "2", it uses the name plus R.string.finalizada. The click handler does not look at PAUSED. It compares the tapped item's title with fixed strings. The ending branch, for example, checks for getString(R.string.finalizar) + " " + PAUSE_NAME. The item comes out as "Fin Pausa" whenever the menu is rebuilt, so that comparison never matches and the pause can't be ended. The start branch probably has the same coupling, so the idle title has to equal what it expects. I'm taking that to be comenzar + name, which the new test's "Comenzar Pausa" also points to. That still needs a look.

I could rewrite the handler to branch on PAUSED instead of on titles, and that would be sturdier. It would also touch every branch of a long listener. The smaller fix is to make the titles agree with what the handler already compares. That means R.string.comenzar for the idle state and R.string.finalizar for the running one, which also removes the hard-coded Spanish. For the finished state I'll switch to R.string.terminada. That resource probably has to be added to the string files, so I need to check they define it.

The start branch stores PAUSED "1" and commits, but nothing tells the worker when the pause is over. The fragment already has scheduleNotification and getNotification, so I'll call them right after the commit. The notification text is the menu item's title, and the delay is PAUSE_TIME in minutes times 60000. Integer.valueOf on PAUSE_TIME would throw if the value were missing or not numeric. The item is only made visible when PAUSE_TIME is stored, though, so a missing value shouldn't reach this path. A non-numeric value from the server would still be a problem. Every alarm uses request code 0 and FLAG_UPDATE_CURRENT, so starting a second pause replaces the pending alarm instead of stacking another one.

In scheduleNotification, PendingIntent.getBroadcast is called with only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that doesn't state its mutability, so the new call would crash there. I'll add FLAG_IMMUTABLE. The extras are fixed at creation and the receiver only reads them, so immutability loses nothing.

A Robolectric test should open the cycles screen and assert the item reads "Comenzar Pausa". It should tap the item and check that PAUSED becomes "1", the title becomes "Finalizar Pausa", and a single pause_start mark lands in task_info. It should then find the alarm in ShadowAlarmManager, check it's due after the pause's minutes, and confirm the notification gets posted when it fires. Finally, it should end the pause from a different screen's menu and check the finished title.